The view binding for the search-results grid item gets its `divider` id from `com.huawei.hms.R`, a resource class that belongs to a bundled SDK, not to the app. The app's own layout owns that view, so the id should come from the app's resource class. This keeps the lookup correct and stops the binding from depending on the SDK.

Right now `SearchAllGridAdapter$ViewHolder_ViewBinding` binds five fields, `focusView`, `name`, `signature` and the rest, through literal integer ids. The sixth field, `divider`, is bound through `R.id.divider`, and that `R` is imported from `com.huawei.hms`. The item layout is probably the app's own. If so, the id it declares is generated in `com.evmerel.android.app.R`. Reading it from the HMS `R` only works if the two resource tables happen to agree on the id. That is fragile, and it ties this class to the SDK for no reason. So I'm switching the import to `com.evmerel.android.app.R` and updating the comment that names the source package.

I'm not converting `divider` to a literal like the other fields. A hardcoded number would break as soon as resources are regenerated. A symbolic reference keeps the binding tied to the layout. I still need to check that the layout really declares `@+id/divider`, so the app `R` has it. I also need to check whether other bindings in the project import `com.huawei.hms.R` the same way. A test should inflate the item and assert that `divider` is found and non-null.